The store detail screen's request callbacks dispatch on bare numbers, 6 for the item-detail request and 256 for the cart query, and a comment has to explain what each one means. If the request codes ever change, these cases silently stop matching. The handlers should refer to the request types by their shared names, as the other screens are also being made to do.

Right now onError and onSuccess in StoreDetailItemsActivity switch on bntStatus against the literals 6 and 256. A comment in onError explains that 6 is the store item detail request and 256 the cart query. That mapping lives only in the comment. Nothing ties these numbers to wherever the requests are actually issued. I'll match against TvBusiness.T_GET_DETAIL_ITEMS and TvBusiness.T_OPTION_CART instead, and drop the explanatory comment, because the names carry its meaning.

This is the same move as in OrderDetailDialog, which switches to TvBusiness constants, and DeliveryTimeDialog, which switches to DeliveryBusiness constants. The branch bodies stay as they are, including the handleSidError check and mCartFragment.showCartLoadingProgress(false).

One thing still needs a check. Those two constants should really equal 6 and 256, or at least match whatever code the business layer sends back for these requests. Java case labels have to be compile-time constants, so they must be static finals. A test should confirm that a detail-items reply and a cart reply each still reach their own branch, in both onSuccess and onError.